The install receiver decides whether a package is present with its own separate checker, while the rest of the SDK asks the package manager through the app's context. The receiver should use that same context-based check, so every caller answers "is this installed?" identically.

When a task reports installed, PackageInstallReceiver runs a SleepTask and goes on to the state-4 report. It does this if no prefs key exists for task.packageName, or if PackageChecker.isInstalled says the stored value is installed. Other pages such as AppListPage and the new ActionBar already call DisplayUtil.isInstalled(context, pkg), which asks the PackageManager. So the receiver is the odd one out. Keeping a second checker risks the two paths disagreeing, and it keeps an extra helper import alive. The receiver already has the Context it passes to listener.onInstalled, so I can switch to DisplayUtil.isInstalled and drop the PackageChecker import.

One edge case matters. SdkCore.prefs.getKey can probably return null, for example on a read failure when hasKey was true. DisplayUtil.isInstalled returns false for null, so the branch is simply skipped.

Tests should pin down four cases. An absent key still triggers the SleepTask path, and so does a stored package that is installed. A stored package that is unknown does not, and neither does a null value. Any remaining PackageChecker callers still need a look.